The PlayTextWatcher code picks the "ok" icon for the text field by a raw integer resource id. That id is unreadable, and it breaks silently whenever resources are renumbered. The icon should be referenced by its named drawable resource, as in the other classes that need the same fix.

In PlayTextWatcher, when the field's input is accepted, the code keeps the existing left compound drawable. It loads the confirmation icon with ContextCompat.getDrawable using the literal 2131165382, sets its bounds to the intrinsic size, and shows it as the right drawable. That number depends on how a particular build happened to assign ids. Any change to the drawables can point it at a different image with no compile error. It also hides which icon is meant.

I am replacing the literal with R.drawable.ic_ok and importing com.zalrano.capitalboosts.R. I still need to confirm that ic_ok is the drawable the old id resolved to. The bounds call and the left drawable stay as they are. The same swap is going into the adapters, the payment notification and the radio listener, so this file follows that pattern. A test should check that the right compound drawable is non-null and has intrinsic bounds once the watcher accepts input.